Code that works with viewer and panel contexts is full of explicit casts. Chains like ((PanelContext) getContext().getParentContext()).getPanel() appear everywhere, and HTTP response bodies are cast to String before use. The accessors now probably return the concrete types directly, so these casts only add noise and make the action and callback code harder to read. The routes-with-transport list is one of several places affected. I want these redundant casts gone, with no change to what any of the code does at runtime: search, route selection, loading geometry, stops and cars.

The routes list does a lot of context navigation and HTTP parsing, and much of it carries casts. The search action casts getContext().getParentContext() to PanelContext twice: once to find the "findString" presentator and once to call updateField. The list viewer's actionOnSelect casts getViewerContext().getParentContext() to PanelContext before calling getObject(). On the HTTP side, loadlistroute, the stops request and the orders request each take rawBody in their getAsync callback and cast it to String into a local body. The synchronous geometry fetch casts resp.body() to String both when passing it to mapper.fromJson and when printing the error line "Ошибка: код ...".

As I understand it, the parent-context accessors now probably carry a more specific return type. A viewer context's parent is typed as a panel context. The async callback's body parameter and HttpTextResponse.body() probably yield String already. If so, every one of these casts is a no-op, and some IDEs and compilers flag them as redundant. The same cleanup is happening across other classes that share the pattern, such as the import action, the route geometry builder and the vehicle-near-zone search. This file should follow suit so the codebase reads consistently.

The approach is plain: drop the casts and the extra parentheses, and keep each expression otherwise identical. I am deliberately not touching the casts that still narrow something. Those are (RoutesWithTransportList) on getObject(), (MapViewer) on the presentator's viewer, the (List) and (ValueContainer) around mapper.fromJson results, and the NumberValue and CharSequenceValue casts in the stream mappers. getObject() and the JSON mapper probably still return general types, so removing those would break compilation or change meaning. I also keep the local String body variables in the callbacks. They now just alias rawBody, and collapsing them would touch more lines than this cleanup needs.

Runtime behavior should not change. A reference cast that always succeeds generates a checkcast that never fails, so removing it alters nothing observable. String concatenation of resp.body() prints the same text with or without the cast. The one risk is compile-time. If any accessor I rely on were still typed as a general context or Object, the uncast call to getPanel() or getObject() would fail to compile. So I need to confirm that getParentContext() on both getContext() and getViewerContext() returns the panel type here, and that the callback signature types rawBody as String.

For verification, a clean compile of this class is the main check. Beyond that, a test or manual pass should cover the ordinary flows to confirm nothing shifted. The search action should still update the "findString" field. Selecting routes in the list should still hand the selection to setSelectList on the owning object. A route without coordinates should still fetch geometry and zoom the map, and stops and orders should still load on first selection. A non-200 response should still print the error code and body.